Creating a tenant schema runs DDL, DML and tenant DML scripts, and it also reads a provider list. All of these are read as classpath resource streams, and none of the streams is ever closed. A script that fails partway leaves its own stream and every remaining stream open. The script that is deliberately skipped is never read or closed. Over many tenant creations this leaks file handles, and it matters more now that failures in the run steps are meant to stop the process. Every stream opened for these scripts and the provider file should be released once it has been used, whether the run succeeds, fails or skips a script.

Today `getFileStreams` builds a list of name/stream pairs from a resource pattern. Its own comment says the caller owns the streams and that they are not closed in this class. The callers in `BaseTenantOperator` never close them either. The DDL loop and the first DML loop hand each pair to `executeSqlScript`. The tenant DML loop hands each pair to `executeDmlSqlScript`, except for the entry matching `IGNORE_SQL`, which it skips with `continue`. The provider mapping reads its stream through `IoUtil.readUtf8Lines` and then drops it. The result is an open stream for every script file on every run.

The problem is not limited to the happy path, because the whole list is opened up front by `listTenantDatabaseSqlFiles`. If the third script throws, the streams for the third and every later file are still open and nothing references them. The skipped BPM script is opened and never touched. Elsewhere in the process, failed run steps are being made to propagate as `TenantException` instead of being ignored. That makes the exception path through these loops a real one, not a corner case.

I could close each stream inside `executeSqlScript` and `executeDmlSqlScript` after reading it. That would not cover the skipped entry, and it would not cover the files after a failing one. So I want the caller, which holds the list, to release everything. I'll wrap each of the three loops in try/finally and, in the finally, walk the entire list and close every second element with `IoUtil.close`. I use that helper because it probably swallows close errors. A close failure in the finally then does not mask the real script exception, and one bad close does not stop the rest. Closing streams that were already fully read is harmless. I still need to check whether either execute method closes its stream itself, in which case the second close should be a no-op for ordinary input streams.

For the provider file, a single stream is read in one call. Closing it right after `readUtf8Lines` is the straightforward fix. I also update the comment on `getFileStreams` so it says the caller closes the streams once the scripts have run, rather than implying nobody does.

The existing note about a null list from `getFileStreams` stays as it is. The iteration and the finally both assume a list, and this change is about releasing streams, not about read failures. I leave the loop bodies themselves unchanged: same order, same skip condition, same calls.

A test should pin down three things. First, after a successful run, every stream returned for the DDL, DML and tenant DML roots is closed, including the one named `IGNORE_SQL`. Second, when a script in the middle throws, the exception still reaches the caller and all streams in that list, before and after the failing one, are closed. Third, the provider stream is closed after the mapping is built. The easiest way is probably to override `getFileStreams` in a test subclass so it returns streams that record whether `close` was called. The schema-process tests that exercise failed local runs give a second, end-to-end check that the failure path still behaves.